Error toasts across the app pass the bare integer 1 as their duration, for example in ApproverResponseCallback.onError. Readers have to remember that 1 means a long toast. Each call should state its duration by name, and every toast should still show for the same long duration.

In ApproverResponseCallback.onError, every branch of the switch on this.type (cases 0 through 3 and the default) calls Toast.makeText(this.context, t, 1).show(). The 1 is Toast.LENGTH_LONG. A few nearby files already carry comments saying so, which shows the literal is unclear enough to need explaining. I'll replace the literal with Toast.LENGTH_LONG. That keeps runtime behaviour unchanged while making the meaning plain. The switch could be folded into a single call, since every branch does the same thing. I'm leaving it alone so this stays a pure readability change with no control-flow edits.

The same literal shows up in many other callbacks and listeners, such as AuthResponseListener, ApiClient's "No internet connection!" check, FaceApiCallback, and GeofensingActivity. Each needs the same substitution, and the whole project probably still needs a search for other makeText calls that pass 1. There is no new logic to test, so the main thing to confirm is that the build compiles and the toasts still appear with the long duration.